The photo-upload step of mobile opening is written only inside MobileOpenVariantsTest as a private helper. Other test classes that need to take and commit the ID-card photo cannot reuse it. The step should live with the other shared mobile-opening steps so every test drives it the same way.

MobileOpenVariantsTest has a private static takeThePhoto(Activity idcard). It follows the intent from the ID-card screen to PhotoUploadActivity, readies the camera and clicks photo1. It then takes the photo, clicks btn_commit, waits for the activity to finish and goes back to the ID-card screen. Nothing in it depends on the variants test. It uses next, start, cameraReady, takePhoto and back, which probably come from MobileOpenSteps or its Screens base, where takePhoto already sits.

I am moving the method unchanged into MobileOpenSteps as a package-private static, with a short doc comment. I am not wrapping it or copying it per test class. The variants test loses its PhotoUploadActivity import. Its calls to takeThePhoto still need a look: they may resolve through a static import of MobileOpenSteps, or they may need to be qualified, as pickDeveloper already is. The existing variant tests should pass unchanged, which shows the flow still ends back on the ID-card screen.